DashboardActivity_MembersInjector declares its six provider fields, its constructor parameters and its `create` factory with the unclear types `k1.a_2` and `Y0.a_2`, and it implements `Y0.a_2`. Nothing in its name or form tells a reader that these are the standard Dagger member-injector and javax provider types. Other injectors in the app are being moved to the standard names, and this one should match. The types it declares, accepts and returns should be the standard ones, so that it reads and fits like the others. Its behaviour, the argument order and its laziness must stay unchanged.

Today DashboardActivity_MembersInjector holds six providers: Fitbit OAuth, app shared preferences, wearable shared preferences, VM shared preferences, the Fitbit data retriever and the Google Fit data retriever. Each is typed `k1.a_2`, and the class implements `Y0.a_2`. The constructor only stores the providers. The constructor comment says nothing is fetched until injectMembers runs. The static `create` returns `Y0.a_2` and passes its arguments straight to the constructor in the same order.

The trouble is readability and consistency. `k1.a_2` and `Y0.a_2` give no hint of their roles. From how they are used, they probably correspond to `javax.inject.Provider` and `dagger.MembersInjector`. The other injectors are being moved to those names: MainActivity, WearablesActivity, JoinDateExposomeActivity and SettingFragment. If this class keeps the old names, callers that now pass `Provider` instances into `create` may no longer line up with it, and anyone reading it has to work out the mapping again.

I want a plain type rename. I will import `javax.inject.Provider` and `dagger.MembersInjector`. Then I will change the interface, the six fields, the six constructor parameters, and the return and parameter types of `create`. SettingFragment's injector uses generic forms such as `Provider<SharedPreferences>` and `MembersInjector<SettingFragment>`. That would be tidier, but this class and the WearablesActivity and JoinDate injectors currently use raw types. Keeping them raw keeps the scope to a rename and leaves the assignments and method bodies alone. Adding generics could also force casts or signature changes in injectMembers and the static setters, which I do not want to touch here.

The constructor and `create` take six parameters of one type, so swapping two still compiles but wires the wrong dependency. SettingFragment's injector warns about the same risk. The `create` comment says its order must match the constructor's, and I keep both orders exactly as they are. Laziness also has to survive: the constructor must still only store the providers. The interface method name must match whatever injectMembers implements in the rest of the class, so that part needs a look. If the old interface method had a different name, the override has to follow. The per-field `get` calls may need the same check.

Beyond the files already moving, I still need to find every caller of `DashboardActivity_MembersInjector.create` and any place that names `Y0.a_2` or `k1.a_2` for this class. Those are probably the component or factory wiring. A test should build the injector through `create` with six distinct stub providers and call injectMembers on a DashboardActivity. It should check that each field gets the value from its own provider, which pins the order. It should also check that no provider is called before injectMembers, and that each one is called exactly once per injection.